The widget's periodic refresh only updates the widgets that existed when the refresh was first scheduled. A widget placed on the home screen later never gets refreshed by the alarm. Every widget instance should refresh, and failures during scheduling should no longer vanish without a trace.

In onUpdate I collect all widget ids and put them as an extra on the UpdateService intent. I wrap that intent with PendingIntent.getService using flags 0, then hand it to the AlarmManager. A PendingIntent is matched without looking at extras. So when a second onUpdate runs, getService probably returns the existing token, which still carries the old id array. The alarm keeps firing with the stale ids, and a newly added widget is left out. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing token. The alarm I reschedule right after then carries the full current id list. FLAG_CANCEL_CURRENT would also work, but it invalidates a token the code already cancels and reschedules, so updating in place is the simpler option.

The surrounding catch block currently swallows every exception silently, so I will at least print it. In the service, the database read returns null on errors, so the loop over records needs a null guard. That way the widget shows "No records" instead of failing. A test should add a widget after the first update and check that the alarm's saved intent holds all three ids.